Configured-feature keys are built with the mod namespace hardcoded as the literal "oceanfront" instead of using the mod's own ID. If the ID ever changes, these keys silently end up in a different namespace from everything else. They should always follow the single declared mod ID.

Right now registerKey in ModConfiguredFeatures builds each ResourceKey with a ResourceLocation whose namespace is the string literal "oceanfront". The existing comment notes that every key shares that namespace, so the namespace is effectively a project-wide constant duplicated by hand here. The Oceanfront class probably already exposes MOD_ID as the canonical value, and other registries likely use it, so referencing it removes the duplicate. I'm keeping the two-argument ResourceLocation constructor rather than, say, parsing a "namespace:path" string. That keeps the name argument as the path exactly as before, and the only thing that changes is where the namespace comes from. I need to import Oceanfront.

As long as MOD_ID equals "oceanfront", the produced keys are identical, so existing data and JSON references keep working. It's still worth checking whether placed-feature or biome-modifier code has the same literal. A test should assert that registerKey returns a key whose location namespace equals Oceanfront.MOD_ID and whose path equals the given name.